The drum screen has two problems. First, pressing stop does not clear the "song ready" state, so play can be attempted on a player that is stopped and not prepared. Second, closing the screen releases only the song player. The sixteen drum sound players are never released. Stop should leave the song not ready, and leaving the screen should free every player.

Today `songPrepared` gates `playSong`. The prepared listener sets it, and completion, error and `resetSong` clear it, but `stopSong` only calls `songPlayer.stop()` and swaps the button image. After `stop()`, a MediaPlayer has to be prepared again before `start()` will work. Leaving the flag true lets `playSong` go ahead on a stopped player, which probably ends in an error callback or an exception. I'll clear the flag at the top of `stopSong`, so the prepared listener becomes the only way to set it again. I'll also update the field comment to name `stopSong`.

In `onDestroy`, only `releaseSong()` runs, so the sixteen drum players (cymbals, rides, toms, hi-hat pedal, pad, perc, open/close 100, kicks, snares) keep their native resources. I'll pass each one to the existing `releasePlayer` inside a single loop over an array of them. That is shorter than sixteen separate calls and keeps the list in one place. I still need to check that `releasePlayer` handles null, because some players may never have been created. A test should check that after stop, `songPrepared` is false and play is blocked, and that destroying the activity releases every drum player.